The act (speaking practice) screen still depends on older helpers that the rest of the lesson flow, such as the result screen, has moved away from. It builds its own audio controller, finds its feedback sounds in a separate audio folder, reads the user and the sound-effect setting from the old places, and uses the base activity's old field and tracking names. The act screen should use the same audio player, data location, user source, settings source and event tracking as the other lesson screens. It should still compile against the updated base activity and behave as before.

Right now `ActActivity` creates its `mPlayer` as an `ActControllerImpl`. It builds `mGoodAudioPath` and `mBadAudioPath` from `ResourceConfig.getAudioDir()` and gets the avatar and nickname through `UserSession.getInstance().getUser()`. It checks `SettingsManager.isSoundEffectEnabled()` before playing feedback. From the base activity it uses `mActivity` and `trackClick`. The result screen is being moved onto `lesson.AppConfig`, `getDataPath()`, `UserManager` and an `activity` field. It probably shares a base class with this screen, so it cannot keep using the old names.

The base activity has renamed its members, which breaks the build. The header close listener and `ResultActivity.start(...)` both need `activity` instead of `mActivity`. The three button handlers for redo, next and understood need `trackEvent` instead of `trackClick`. The event names "click_redo", "click_next" and "click_understood" stay exactly as they are, so analytics remain continuous.

For audio I'll use the new `ActPlayer`, which implements the same `ActController` interface, so the rest of the activity doesn't change. It keeps one `MediaPlayer` per sound. `play()` calls `stop()` first and releases when playback completes. The existing feedback branch already calls `mPlayer.stop()` before `play(...)`, which is harmless and still correct. I could have kept the old controller and swapped only the config calls. But the result screen already uses `ActPlayer`, so running both screens on one implementation avoids two players with different lifetimes.

For the feedback sounds I'll build `speaking_good.mp3` and `speaking_bad.mp3` from `AppConfig.getInstance().getDataPath()`, the same way the result screen now builds `dialogue_good.mp3` and `dialogue_bad.mp3`. These files now have to be present under the data path rather than the old audio directory, and I still need to check that whatever unpacks resources puts them there. If a file is missing, `ActPlayer` logs the `IOException` and stops, so the screen won't crash.

The user now comes from `UserManager.getInstance().getUser()` in `recordSentence`, in the second recording path and in `randomEncouragement`. The new `User` model treats an empty user with a null id as "logged out". In that case `getAvatar()` and `getNick()` can return null, and the encouragement tips would then be built around a null nickname. I should check whether the act screen can be reached while logged out. The sound-effect check moves from `SettingsManager` to `UserSession.getInstance().isSoundEffectEnabled()`. I need to confirm that method exists on `UserSession` and still reads the same preference the settings screen writes. The 60-point threshold for good versus bad feedback is not changing.

Tests should cover several things. The feedback sound paths should resolve under the data path. A score of 60 or more should play the good sound and anything lower the bad one. No sound should play when the effect setting is off. The redo, next and understood buttons should still send their original event names. The header action should finish the activity. Finishing the lesson should still start the result screen with the unit id, lesson id, dialog, sentences and lesson index. A test should also check that the recording message carries the current user's avatar.